When the splash screen's storage permission request comes back with no results at all, which can happen if the request is interrupted, the app treats it as granted and carries on. It should instead show the same retry-or-exit prompt that a denial shows.

Today onRequestPermissionsResult walks grantResults and shows the permission_needed dialog, with Retry and Exit buttons wired to SplashDialogListener, as soon as it meets a result that is not PERMISSION_GRANTED. If the loop finishes, it calls checkPermissions(). An empty array never enters the loop, so it drops straight through to checkPermissions() as though everything were granted. Android can deliver an empty array when the request is cancelled. That call probably re-requests permissions at once, or proceeds without them, and in neither case does the user get a clear choice.

I'll fold the results into a single granted flag. It starts as true only when the array is non-empty and is ANDed with each result's grant check. If it stays true, checkPermissions() runs. Otherwise the dialog is built once, after the loop. I prefer this to adding a separate empty-array guard because one decision point covers both cases and removes the early return from inside the loop. The tests should pin down that a denial of both storage permissions shows the dialog. Retry should leave the activity running and request again. Exit should finish it, and nothing but permission requests should have been started along the way. An empty-results case would be worth adding.